In InterstitialCallback.onLoaded, the loaded advert sits in a local called `full`. The name says nothing about what it holds, and it reads badly beside `loaded`. Rename it so the code is easier to follow and maintain. Behaviour must not change.

Right now onLoaded casts the incoming Object to LoadedInterstitial and keeps it in `full`. It then casts that same reference to InterstitialAdImpl as `loaded` so it can reach the remote client. Near the end it hands `full` to callback.accept. The name `full` is unclear: it gives no hint that this is the interstitial, and a reader may think it differs from `loaded` in some way. I am renaming it to `interstitial`. I am not merging the two variables, because the typed LoadedInterstitial reference is what the callback gets, and the InterstitialAdImpl cast exists only to reach the client, as the comment says.

This is a pure rename inside one method. The cast, the try block, ErrorReporter.setResponseId and the callback argument all keep working as they do now. Other files may change alongside, and they probably deserve a quick look for the same naming. No new test is needed. An existing test that checks the callback gets the same object that was passed to onLoaded should still pass unchanged.